In the group member list, the admin action buttons for promote, demote and kick show no text. They are blank, clickable areas. Admins cannot tell which button does what and could remove or demote someone by mistake. Each button needs a visible, localized label.

Each member row draws TextButtons. Depending on the member's role, one of them is promote or demote. After that comes a kick button, which the comment says appears for every other member whatever their role. The onClick lambdas are remembered on scope, orchestrator, groupId, m and container, and they get contactsByPub, so the behaviour is already wired up. But every button passes an empty content lambda. A TextButton has no text of its own, so the buttons render as empty padded targets. The fix is to put a Text inside each content slot and fill it from string resources: admin_promote, admin_demote and admin_kick. That way the labels can be translated, which hardcoded literals would not allow. I still need to confirm that those three string keys exist in the resources and add them if they are missing.

I am leaving the click logic, the remember keys and the divider drawn after every row unchanged. A Compose UI test should find each button by its label text. It should check that promote appears for a regular member, demote appears for an admin, and kick appears on every other member's row.